The watch manager holds a collaborator that it calls a "service registry", but that object actually routes requests to per-feature sessions on the watch (health data, calendar and so on), keyed by a service id or app name. The current type names, the map field and the "reset" call all describe a generic registry of services, which misleads anyone reading the connect, disconnect and calendar-sync code. Please rename these so the code says what the object really does. Behaviour must stay exactly the same: the same lookups, the same clearing on reconnect and teardown, and the same calendar refresh.

Today `HuaweiWatchManager` keeps a public field `serviceRegistry` of type `ServiceRegistry`, built in the init block with `new ServiceRegistry(this)` next to `ChunkLoader`, `MapHolder`, `JobManager` and the rest. It is used in two ways. First, as a lookup: `requestHealthData` builds a key from `new ServiceKey((byte) 20).toString()` and pulls an entry from `registry.services`, casting it through `WatchService` to `HealthDataService`. The calendar-sync loop and `refreshCalendarApp` do the same with a fixed byte-array key and cast through `WatchService` to `RetryLoader`. Second, as something to wipe: `reset()` is called on three connection paths, after the channel executor is shut down, after notifications are enabled on the characteristic, and in the teardown block where the field is null-checked first.

The trouble is naming, not behaviour. These entries are stateful per-feature sessions with the watch. `RetryLoader` has its own `started` flag, and a new one is created on demand when none is found. So "registry", "services" and "reset" hide what the object does: it routes requests to live sessions and drops them when the link restarts. I plan to rename the class to `RequestRouter`, its map to `sessions`, the entry base type to `P2pSession`, and `reset()` to `clearSessions()`.

I am keeping the field name `serviceRegistry` on the manager. The field is public, so other classes may read it, and renaming it would spread the change across every caller. Only the declared type changes here, and a later, separate step can rename the field. The local variables named `registry` stay as they are.

The casts need care. Every lookup casts twice, first to the session base type and then to the concrete class. I keep that shape and only swap the middle type. The map's value type and the hierarchy of `HealthDataService` and `RetryLoader` probably need to line up with the renamed base class, and I still have to check that in those classes. `refreshCalendarApp` passes `serviceRegistry` into the `RetryLoader` constructor when no entry exists, so that constructor's parameter type has to change as well. The null check before clearing in the teardown path stays. The string keys stay byte-for-byte identical, because any change there would silently break the lookups.

Outside this file, the renamed class, its map field and clearing method, the session base class, and every subclass and constructor that takes the router all need updating, along with any other reader of `serviceRegistry.services` or caller of `reset()`. I also need to confirm that `clearSessions()` does exactly what `reset()` did. If `reset()` did more than clear the map, that extra work has to survive the rename.

A test should pin down that behaviour is unchanged. Looking up the health-data key returns the registered `HealthDataService`. The calendar key returns the registered `RetryLoader`, and `refreshCalendarApp` builds a fresh one when the map has none. After each of the three reconnect or teardown paths the session map is empty. Teardown with a null router does not throw.